The constructors of DummyKeyboardInputView take parameters with generic names (paramContext, paramAttributeSet, paramInt). These names hide what each argument means. They should carry the conventional Android view names so the class reads like ordinary Android code. Behaviour stays exactly the same.

DummyKeyboardInputView extends AutoCompleteTextView and has two constructors. Both just forward their arguments to super. The parameters are named paramContext, paramAttributeSet and paramInt, which say nothing a reader can't already get from the types. The int is the worst case: it is the default style attribute, but the name gives no hint of that. The same naming shows up elsewhere, for example in the item-click listener's onItemClick, which is being renamed to adapterView, view, position and id in the same pass. This class should follow the same convention.

I'll use context, attrs and defStyle, the names Android's own View constructors use. Anyone reading will recognise the pattern. Parameter names aren't part of the Java signature, so the constructors still resolve the same way when the view is inflated from XML, and callers don't change. No logic moves, so there's nothing new for a test to pin down beyond the fact that the project still builds.